The FWA services dependency module no longer builds. Several bindings pass named arguments that don't match the current constructor parameter names: the two services mappers, the by-code repository, the FWA deeplink navigator and ServicesViewModel. The anonymous widget implementation also no longer matches the interface it overrides, and its call to FwaServicesWidget uses parameter names that widget doesn't accept. The module should compile again and wire the same dependencies as before. The deeplink navigator must stay bound under its existing qualifier so deeplink routing keeps working.

The module declares its bindings with named arguments. Those names have drifted from the constructors they call. FwaServicesByCodeApiModelMapper is given `fwaServiceApiModelMapper` and FwaServicesApiModelMapper is given `fwaServiceModelMapper`. DefaultFwaServicesByCodeRepository gets `fwaServicesNetworkDataSource`/`fwaServicesByCodeApiModelMapper`, FwaServiceDeeplinkNavigator gets `navigator`, and ServicesViewModel gets `repository`/`analytics`. Kotlin rejects named arguments that don't exist, so each of these is a compile error. I fix this by renaming the arguments at the call sites to what the constructors declare now: `fwaServiceByCodeApiModelMapper`, `mapper`, `source`/`mapper`, `servicesNavigator`, and `fwaServicesByCodeRepository`/`servicesAnalytics`. The `get<...>()` types stay exactly as they are, so the dependency graph doesn't change. I'm not touching the classes because other call sites probably already use the current names. The comment above the by-code mapper names a parameter that no longer exists after this rename, so it is worth a look.

The widget override has the same problem in its signature. As far as I can tell, the interface's `invoke` now takes title, subtitle, iconUrl, then `action: String`, a nullable `feature: FwaService.Feature?`, `connected: Boolean`, and modifier. Its parameter list no longer includes `additionalInfo` or `isActive`. The composable preview elsewhere calls FwaServicesWidget with `additionalInfo`, `iconUrl`, a nullable `feature`, `showChevron` and `operatorType`. So inside the override I map `action` to `additionalInfo` and `connected` to `showChevron`, pass `feature` straight through even when it is null, and rename `operator` to `operatorType`. `OperatorType` is still resolved with `get()` on every composition, as the existing comment says.

The deeplink navigator keeps its `named("FwaServiceDeeplinkNavigator")` qualifier. The comment warns that renaming either side breaks routing at runtime, so only the argument name inside the factory changes. ServicesViewModel still gets `launcher` from the parameters and still depends on FwaServicesByCodeRepository, not FwaServicesRepository.

A test should resolve the whole module: a Koin verify/check that ServicesViewModel can be built with a launcher parameter, that the qualified DeeplinkNavigator resolves under that exact name, and that both mappers and the by-code repository resolve. For the widget, a composition test should confirm that `connected = true` shows the chevron and that a null `feature` renders without crashing.